The enum lookups that turn raw integer codes into TruckOrderStatus, JobStatus and JobType values are named `setValue`. That reads like a mutator, but the methods actually look up and return a constant. The lookup should be named so callers can tell it converts a code into an enum value. Every call site across the job screens should use the clearer name.

In this activity, changeSubmitBtnContent turns truckOrder.status into a TruckOrderStatus, and the first job's status and jobType into JobStatus and JobType. It does this through static `setValue` calls, then switches on the result. The name suggests it assigns state, when it only maps an int to a constant. The other screens, Frag_TaskDetail, Frag_TaskDetailOld, FragmentAct_TaskDetail and JobAdapterNew, call the same lookups. I am renaming the lookup to `fromValue` on the enums and updating every caller together, so none is left pointing at a method that no longer exists.

Behaviour should not change. The mapping is the same, and any fallback is kept, including the JobStatus.UNKNOWN case that the detail fragments check for. A compile over the whole project will catch any caller I miss. A small test should check that `fromValue` returns the expected constant for known codes and UNKNOWN for an unrecognised JobStatus code.